The analytics helpers behind the equalizer and ringtone events have meaningless letter-suffixed names, such as logEventValueU, logEventValueV and logEventValueT. Callers can't tell which event they fire. Give them names that describe the user action, and keep every call site working unchanged.

In this activity, tapping the equalizer entry in the more-menu calls Analytics.logEventValueV before it opens EqualizerActivity. Setting a ringtone computes an alert type and passes it to Analytics.logEventValueU. The same pattern repeats in the other activities, in SongFragment and in SearchActivity. EqualizerActivity's power toggle uses logEventValueT. Nothing in those names says which user action each one records, so a reader has to open the Analytics class to find out.

The fix is a pure rename. In Analytics, logEventValueV becomes logEqualizerClick, logEventValueU becomes logRingtoneSet and logEventValueT becomes logEqualizerSwitch, and every caller is updated in the same pass. Bodies, signatures and the decoded string arguments stay the same, so the events sent should not change. I am not keeping the old names as aliases, because a leftover alias would bring the ambiguity back. Before finishing, I still need to search for any remaining caller of the old names, since any caller I miss will stop compiling. Compiling the project is the main check. A test could confirm that each renamed method still builds the same event map.